Window and control sizes do not follow the declared units. A window's width is always taken in cells, even when the declaration asks for pixels. A control whose style asks for its width or height in cells (WIDTH-IN-CELLS, HEIGHT-IN-CELLS) is still measured in pixels unless the older size-in-cell options are set. Separately, when a text field or area is given a long value, it shows the end of the text instead of the start. Sizes should honour the declared unit for every kind of control, and filled text fields should open at the first character.

In bounds, the width unit uw is cellW when sizesInCells is true or when the kind is WINDOW. Otherwise it is 1, meaning pixels. The height unit uh depends only on linesInCells. So a WINDOW always gets cell widths whatever was declared, and the styles WIDTH-IN-CELLS and HEIGHT-IN-CELLS have no effect on sizing. The WINDOW special case was probably a shortcut for the common declaration, but it gets pixel-sized windows wrong. I'll drop the WINDOW kind check and test styles.contains for each style alongside the existing flag. Width and height then pick their unit independently. Keying on the declaration rather than on kind means a window and a plain control follow the same rule. Lines and columns stay in cells either way.

I still need to look at whether windows that depended on the implicit cell width now declare it, either through setSizesInCell or the WIDTH-IN-CELLS style. If the declaration parser doesn't set one of these for windows, they will suddenly shrink to pixel widths. The class javadoc also has to change: it currently says sizes and positions are in cells only with setSizesInCell or setLinesInCell. It should say that positions are always in cells, and that sizes are in cells only when declared, now including the two styles. The COMBO and ENTRY height rules are unchanged.

For the value path, setText on a JTextComponent leaves the caret after the inserted text, so a long value scrolls to its end. Calling setCaretPosition(0) right after setText fixes that for fields and areas alike. The position is always in range because the text was just set. Tests should cover four things: a window declared in pixels gets a pixel width; WIDTH-IN-CELLS alone multiplies by cellW; HEIGHT-IN-CELLS alone multiplies by cellH; and setting a long value leaves the caret at 0.